This payment-results callback no longer builds against the rest of the app. The shared status-listener contract now uses different callback method names. The observer and scheduler helpers sit in different packages. The payment view model's loading flag, the course-result handler and the revaluation and photocopy course endpoints have all been renamed. The class needs to compile against the current code and keep behaving exactly as before. Every kind must keep routing errors, failures, loading state and follow-up course requests to the same places, so the revaluation and photocopy payment screens keep working.

ResultCallback4 implements StatusListener and switches on `kind` to decide which view model it drives. Today it overrides onError(BaseResponse), which calls handleError; onFailure(BaseResponse), which calls handleFailure; and onSuccess(Object), which handles the data. For the default kind it casts the target to PaymentViewModel2, toggles `loading`, and posts to `failureResponse` or `errorResponse`. Some success branches fire a second request. For revaluation this goes through getRevaluationCourses(idNo, sessionNo, "1"). For photocopy it goes through getPhotoCopyCourses(idNo, sessionNo, "2"). ConsumerPair and IoScheduler are imported from app.common.

None of those names match the project any more. The listener now declares onSuccess(BaseResponse), onError(BaseResponse) and onNext(Object). ConsumerPair now lives under observers and IoScheduler under schedulers. PaymentViewModel2 exposes its loading flag as `liveDate`. The handler used for the online branch is CourseResultHandler rather than ResponseHandler. The API clients offer fetchRevaluationCourseDetails and fetchPhotocopyCourseDetails. So the job is to re-point this class at those names without moving any behaviour.

The mapping has to follow the sibling callbacks being updated alongside it: StateDispatcher, CourseResultCallback, SkillResultCallback and LoadCallback2. In all of them the old onError body moves under onSuccess(BaseResponse), the old onFailure body moves under onError, and the old onSuccess(Object) becomes onNext. I considered matching on names instead. That would mean putting handleError under the new onError. But it would swap which live data each path reaches and break consistency with the other listeners. So I move method bodies intact and only change the signatures. It is unclear why a method called onSuccess now receives what handleError processes. That is the contract's naming, so I follow it here and leave any question about it for a separate look. The switch bodies, the casts and the literal "1" and "2" arguments stay as they are.

Edge cases to watch: the `kind` variable is shadowed locally inside onNext, and that has to survive the rename. The default branch still reads `this.first` and `this.second` as idNo and sessionNo before the follow-up request. The offline branches still call setOnline(false). Every `loading` access on PaymentViewModel2 has to become `liveDate`, in the start path, in both the failure and error handlers, and in the default branch of onNext. If one is missed the build fails, so it will not slip through silently. The CourseResultHandler constructed with (ex, 6) probably keeps the same constructor shape as ResponseHandler, but I still need to confirm that.

Beyond the files already listed, StatusListener itself and PaymentViewModel2 need checking. So do the API client interfaces, and any call sites that invoke listener methods directly, such as the repositories' request helpers. Those call sites must use the new names with the same meaning, otherwise responses reach the wrong handler. Other StatusListener implementations probably need the same mapping.

A test should pin down routing rather than names. For the default kind, the start path sets `liveDate` to true. onError should set it false and post to `failureResponse`. onSuccess with a BaseResponse should set it false and post to `errorResponse`. onNext with a PhotoCopyResponse should set `paymentDetails`, and when online should request photocopy course details with "2". The revaluation branch should request its course details with "1". Offline, both branches should end in setOnline(false).